In the dynamic feed, partial refreshes land on the wrong row once the list has a header. Liking a post, following a user, adding a comment, or refreshing the recommend-user strip updates the item just after the intended one, or crashes on the last row. Payload-driven updates should always affect the row the user actually touched, whether or not header rows are present.

The payload overload of onBindViewHolder in DynamicAdapter looks up the bean with data[position] for payloads 1, 2, 3 and 5. But position is the adapter position, and that counts header rows, while data holds only the WallpaperBean items. With one header, every partial bind reads the next bean. The likes, follow state or comment preview from a neighbouring post get drawn into this holder, and on the last item the lookup probably goes out of bounds. The payload 5 branch checks itemType==1 on that wrong bean, so it may skip the recommend row or poke a normal one. The full bind through convert is probably fine, because the base class maps positions before calling it.

My fix is to subtract headerLayoutCount at each lookup. It is the same offset the base adapter uses, and it is zero when there is no header, so lists without headers behave as before. I will also document in the KDoc that position includes headers. Callers that send these payloads probably call notifyItemChanged with a position that already includes the header count, so that still needs a check. A test should add a header, send each payload, and assert that the bound bean is the intended one, including on the last data row.